After redeeming a free loyalty reward, the user taps OK on the success dialog. The reward's external link should then open in the web view and stay on screen. Right now the link does not stay visible, so the user never reaches the reward page.

In the OK handler of the success dialog, the code first checks whether cardItem.extUrlStatus is positive and the URL passes isValidForCommonWebView. If both hold, it adds the web view fragment. Only after that does it pop the back stack inclusively down to the entry named CongratulationFragment::class.simpleName. The pop is asynchronous. So it probably runs after the web view's add has been queued and takes that transaction out along with the congratulation entry. Either the web view never shows, or it is torn down right away.

The fix is to pop first and then add the web view, so the new fragment lands on top of the screen the user returns to. I am keeping the inclusive pop and its name, and it still runs whether or not a URL opens. When there is no valid URL, the behaviour stays the same. A test should redeem the reward and tap the positive button. It should wait until the current fragment is CommonWebViewFragment and let the looper idle so any pending pops run. It should then assert that the fragment's URL argument is the reward's link.